When LED pattern data reaches the headset settings page after it is already showing, the vibrate and range-alert preferences do not remember those patterns. A later change made on them has no current pattern to apply. Both preferences should keep the latest pattern that the headset reports.

In the status callback, the 655745 case reads the pattern for 65541. When the vibrate preference is alive and the pattern is non-null, it enables it and checks it if the colour is 4. It never stores that pattern on the preference. The comment says the preference is enabled only once real pattern data exists. ApplyEffectListener probably relies on that stored pattern when the user changes a setting. So if the pattern arrives only after the page shows, the listener has nothing to apply or works from stale data. The range-alert preference, backed by pattern 155770, gets no update at all here. I will set vibrate.pattern alongside the enable and check. I will also fetch rangeAlertPref and assign pattern 155770 when both the preference and the pattern are non-null. I am not changing its enabled state, because the test still enables it by hand.

The test should dispatch both patterns after the socket opens. It should then assert that each preference holds the same object that the status returns, using assertSame. A separate change lets the fragment's onDestroy detach the callback. A closed page then stops asking for a reset on an LED acknowledgement.